The change-fee summary reads the wrong field from the reworked charge model. It looks for the "DisplayingPrice" service charge by a status value. Under the current model, that marker is the charge type, so the screen no longer finds the right charge. Passenger details such as name, number and extra cost are also now reached differently, so this screen does not build against the updated model. Outbound and inbound fare differences and the final total should again come from the service charge whose type is "DisplayingPrice". That way customers changing a booking see correct amounts.

ChangeFeeSummaryViewModel picks the displayed price in three places. It takes the first pax fare type's serviceCharges and matches `it.status == "DisplayingPrice"`. It does this for the outbound fare, for the inbound fare where `fare.passengerNumber` equals `farePax.passengerNumber`, and when summing `finalAmount` for each journey. The shared booking model has been reworked across the app. Other view models now match products by `chargeType` instead of `code`, and fields have gone lowercase. In this model the "DisplayingPrice" marker lives in `chargeType`, so matching on `status` is the wrong field. Passenger fields like `passengerNumber`, `firstName`, `lastName` and `extraCost` are now provided from `app.charges.details`. The file has to import them, the same way another view model in the booking flow imports `extraCost` and `passengerNumber`.

I keep the fix minimal. I swap the predicate field from `status` to `chargeType` and leave the surrounding null-safe chains alone. I could replace `first` with `firstOrNull` everywhere, but that is a separate behaviour change. The comments spell out the current contract. In the outbound and inbound paths, `first` still throws if serviceCharges is present but has no "DisplayingPrice" charge, and a null chain still falls back to 0.0. In the total, `firstOrNull` counts a missing match as 0, and the seat price still comes from `paxSeat?.selected?.price`. Any caller or test that built charges with `status = "DisplayingPrice"` now needs `chargeType` instead. Other screens that filter by status still need a look.

A test should build a pax fare whose serviceCharges hold a "DisplayingPrice" charge type with a known amount. It should check that the outbound difference, the inbound amount for the matching passenger number, and the final total use that amount. It should also check that a charge carrying "DisplayingPrice" only in `status` no longer matches, so the total treats it as 0.